Several of the Google Play Games and payment callbacks to Unity misbehave. A failed purchase restore is only logged, so the game never hears about it. Disconnecting when already disconnected still signs out of Games, and that call should happen only on a live client. Reading achievement steps sends the "complete" message once per achievement instead of once at the end, and sends nothing when there are no achievements. Cloud saves that hit a snapshot conflict fail. Repeated loads of the same save can misbehave because the opened snapshots are never closed. Unity needs reliable, well-ordered signals.

Right now restorePurchaseFailed only writes a log line, so Unity never learns of the failure. I'll send a message to Yodo1AndroidSdkObj next to the log, named RestorePurchasesFailedCallBack with an empty payload. That matches the other callbacks, and the game side has to add a receiver of that name. In the payment test, this message sits between the purchase-failed message and productRequestFailed, and it replaces the assertion that only checked the log.

GooglePlus_Disconnect calls Games.signOut before it checks GooglePlus_IsConnected, so a second disconnect signs out on a client that is already disconnected. I'll move signOut inside the connected branch, ahead of disconnect. The comment that says sign-out can happen on a client that "may still be connected" has to change to match. Unity should still get DisConnectionSucceedCallBack every time, so the test calls disconnect twice and expects two messages.

In the achievement-steps callback, the Complete message is sent inside the loop. So each achievement sends it, and an empty buffer sends nothing. The game can't tell when the list is done. I'll send it once, after the loop, and release the achievementBuffer there too, since nothing frees it today. The test should pin two cases: an empty fetch gives exactly one Complete, and a fetch with an incremental achievement gives its step message first and then one Complete.

For cloud saves, when open returns status 4004 (a snapshot conflict), result.getStatus().isSuccess() is false and the save is dropped. I'll resolve the conflict with the opened snapshot and await the result, then let the normal success path write over it. Keeping the local save fits a "save what I just wrote" call. Picking the server copy would silently lose the player's write.

On load, both success paths read the bytes and never close the snapshot. That probably blocks later opens of the same name. I'll call discardAndClose after the bytes are read, because nothing was changed. The loading code for the conflict case also needs a look, to confirm that a conflicting load still returns data. The tests should cover a save followed by a load of the same name that returns the new value, a conflicting save that keeps "sound=on", and two loads in a row of a conflicting GiftTime that both report its value.